In the barcode preview screen, the duplicate-slab checks for adding and for editing a barcode keep their results in variables named list1 and list2. These names hide which list holds barcodes found on other shelves and which holds barcodes on the current shelf, so the duplicate rule is hard to read. The checks should say what they compare without changing behaviour.

Both duplicate conditions, the one for entering a new barcode and the one for editing the barcode at pos, make two lookups. checkBarcodesDuplicateWithOtherShelf(s) gives the matches on other shelves. checkBarcodesDuplicateWithCurrentShelf gives the matches on this shelf: it is called with -1 when adding, so nothing is excluded, and with pos when editing, so the edited entry does not count against itself. The input passes only if neither result contains s. The comments already explain the position argument. The names list1 and list2 tell nothing, and a reader has to check the call sites to know which is which.

I will rename them to onOtherShelves and onThisShelf in both places, and change nothing else. The calls, the arguments, the comments and the negated-or return expression stay as they are, so the logic is the same. I am not pulling the shared logic into a helper: the two conditions differ only in the exclusion position, and merging them is a separate change. Both variables are local to the pass overrides, so no other code depends on the names. Existing tests, if there are any, should pass without changes. A useful check is that editing an entry to its own barcode still passes, while adding a barcode already on either shelf still fails.